The scan-type picker bottom sheet does not compile or wire up properly. Its action, state and navigation handlers depend on an intermediate scope object and on accessors that no longer match the fragment and view model. User taps must reach the view model again, and the sheet must close and navigate correctly.

Today ScanTypeActionListener holds a ScanTypePickerFragmentScope and gets the view model through a static ScanTypePickerBottomSheetFragment.requireModel(scope.this$0). It then pushes each ViewEvent into viewModel.viewEvents.dispatch. The state and navigation handlers reach the fragment through the same this$0 field. In the fragment, model and component are private, so the handlers have no plain way to get at them. I'll make those two properties public in the fragment. Each handler then takes the fragment itself, and the action and navigation handlers call getModel() or getComponent() directly, so the scope indirection goes away. The state handler can call dismiss() on the fragment.

On the view model side, events go to eventSubject.onNext. The view model probably needs a look to confirm that eventSubject is exposed. The existing comment still holds: getModel() fails if no model exists yet, so events must arrive only after it does. A test should check that a ViewEvent fired through the listener reaches the view model's subject.